The switch-provider `get` in the singleton component wraps almost every dependency fetched from a provider in an explicit type cast, such as `(CloudApi)`, `(AuthRepository)`, `(OkHttpClient)` or `(CloudDatabase)`. The same pattern appears in the activity component's `RootActivity` injection. These casts make already long constructor and factory calls hard to read and review, and they bring in imports that exist only to support them. I want that noise gone wherever the cast adds nothing. The object graph must be built exactly as before, with the same instances, the same sharing and the same failure for unknown indices.

Each branch of the index switch currently builds one binding. Index 0 builds `OfferwallTaskRepositoryImpl`, 1 and 2 build the network and OkHttp client, 6 builds `AuthRepositoryImpl`, 8 builds `DeviceIdImpl`, 11 builds `AuthWorkflowImpl`, and the other indices up to 27 follow the same shape. Almost every argument is written as `(SomeType) getXProvider(impl).get()`. The `(T)` on the returned value is needed because the method is generic over `T`, so that cast stays. The per-argument casts are a different matter. The accessors such as `getProvideNetworkProvider`, `getBindAuthRepoProvider` and `getProvideDatabaseProvider` probably already return typed providers, and in that case `get()` yields the parameter type directly and the cast does nothing. I still need to confirm the declared return type of each accessor before I drop its cast.

The cost is readability, not behaviour. Lines such as the `UserRepositoryImpl` construction at index 15 take nine arguments, and most of their width goes to the component class name repeated in front of each accessor. This makes it hard to check which provider feeds which parameter, and that mapping is what the comments in this method are about. Those comments say the geo and banner data sets are fresh, the device ID is shared with index 15, and the DAOs come from index 17. With shorter lines, those claims become easy to check by eye.

I am removing the casts rather than adding local variables or helper methods. Casts are the only noise here, and removing them changes nothing at runtime. There is one exception. I am keeping the `(AuthWorkflow)` cast on `getAuthWorkflowImplProvider(impl).get()` in the `AuthRepositoryImpl` branch. Its accessor name suggests it yields the implementation class, so the cast may not be a plain no-op like the rest. Leaving it alone is the careful choice until I check that accessor's type. The `DoubleCheck.lazy(...)` wrapping the device ID provider also stays as it is, because that is what gives `AuthRepositoryImpl` a lazy handle on the cached instance.

The same cleanup belongs in the activity component's `injectRootActivity2`. There, the navigation, auth repository, analytics, user repository and intent repository arguments lose their casts, and the imports that only served those casts become unused and go: `AnalyticsLogger`, `Tracker`, `AuthRepository`, `UserRepository` and `IntentRepository`. In this file, types like `CloudApi`, `OkHttpClient`, `CloudDatabase`, `PreferenceFactory` and `CoroutineScope` may also become unused imports once the casts are gone. I need to check what else in the file still refers to them before I prune them.

There are a few edge cases. If any accessor turns out to return a raw `Provider` or a `Provider` of a supertype, removing its cast would either fail to compile or quietly resolve a different constructor overload. The compiler catches the first case, and I should look for the second wherever a constructor is overloaded. Evaluation order of the arguments does not change, so the side effects of first-time `get()` calls on the DoubleCheck-backed providers happen in the same sequence. The final fallback still throws an `AssertionError` carrying the index for anything outside 0 to 27.

The main check is a clean compile. After that, a test should get each singleton binding twice from the component and assert identity where the comments promise it. It should confirm that the device ID seen by the auth repository and by `UserRepositoryImpl` is the same object, and that repeated gets of the offerwall and intent repositories return one instance. An injected `RootActivity` should receive the same auth, user and intent repositories as the singleton component hands out.